`initTransformBean` is hard to read because its parameter and result list have opaque names, `t` and `r1`. I want names that say what they hold, so the function reads like its doc comment. The grouping behaviour must stay exactly as it is.

`initTransformBean` takes a list of `WorkListBean` named `t` and collects the resulting `CUserWorkMainListBean` groups into a list named `r1`. It buckets items into `beanMutableMap` by `create_time_desc` using `getOrPut`. It then builds one group per entry, with the key as `title` and the bucket as `list`. The doc comment explains the ordering: by first appearance, with non-adjacent equal dates merged. The code does not show that, because the names `t` and `r1` say nothing. I'll rename them to `works` and `groups` and keep the logic untouched.

I won't restructure this into `groupBy` or `map`. It would probably be equivalent, since both keep first-appearance order, but the job is clarity without any risk to behaviour. Callers pass the argument positionally, probably, so renaming the parameter only matters if some caller uses the named argument `t`. That still needs a check across the project. A test should pin down the A, B, A case: group A with two items, then group B with one.